Coming back to the comic or edition details screen, for example by going to another screen and returning, replays old one-shot signals. The reader opens again, or the no-wifi download question reappears. Loading, error and download signals should fire once per occurrence, not on every view recreation.

In NorsaLorViewModel, `loadingLiveData` is a plain `MutableLiveData<Any?>`. LiveData keeps its last value and hands it to every new observer. When the details view is destroyed and rebuilt after a navigate-and-pop, the fresh observer gets the stale value and acts on it again, which probably is what reopens the reader. The same pattern holds in the comic detail, editions overview, overview and downloads view models. Their loading, error, pending and download event fields are all sticky holders.

I am switching these to `EventLiveData` from app.reader3, which is probably consumed once per set. Clearing the value by hand in each observer would be the other route, but it is easy to forget. I keep `errorLiveData` and `navigateToCollection` as they are. The event fields change type from `Any` to `Any?` where needed, and the `DownloadDelegate` overrides need their declared types checked. Tests should navigate away and back and assert that no activity starts and no new dialog appears, and that back still walks the prior screens.